Resources are currently referenced through several separate holder classes: StringIds, LayoutRes, IdRes, DimenIds, IntegerIds and DrawableRes. Move all of them to the standard Android generated R class (R.string, R.layout and so on). The restart dialog and the other screens should then resolve the same strings and layouts as before.

ShowRestartDialogRunnable builds its restart AlertDialog from StringIds.restartTitle, StringIds.restartMessage and StringIds.restartButton. Other classes do the same with the remaining holders, such as LayoutRes.activity_overview and IdRes.bookmarks_list. These hand-kept holders duplicate what aapt already generates in R. They can drift from the real resource IDs, and every screen needs extra imports. I'll switch the title, message and positive button to R.string.restartTitle, R.string.restartMessage and R.string.restartButton. Everything else stays the same: setCancelable(false), RestartClickListener, and the error dialog handling through ReaderActivity.

I'm doing a full migration to R rather than keeping some holders as aliases. Partial aliasing would leave two sources of truth. The same change covers OverViewActivity, BookmarkActivity, PageNumberAdapter, the search tasks and probably more, with imports narrowed to unnamed.R. The names must match the entries in the resource XML exactly. Whether any remaining code still uses the old holder classes needs a look before they can be deleted. A test should confirm that the restart dialog shows the expected title, message and button text and cannot be dismissed by touching outside it.